Several screens still cast the results of findViewById and an adapter's getItem to types they already return. Lint and the IDE flag these casts as redundant, which clutters warnings and hides real ones. The wanted outcome is the same behaviour with those needless casts gone.

In ActivityChoghadiyaReminder, the ad block casts findViewById(R.id.dvd) to View. Since findViewById became generic and infers its return type from the assignment target, that cast adds nothing. Inside the adapter's getView, getItem(position) is cast to Planet, which is probably redundant because the adapter is typed on Planet. I will drop both casts. The same dvdView cast appears in other activities and fragments, such as ActivityAllEventReminder, HoraFragmentActivity, TithiFinderFragment, RamayanFragment and RemindersFragment, so I am cleaning those up together.

I am leaving the (AdView) cast on R.id.adView alone in this pass. The redundant new AdView(this) just before it also stays, since removing it is a separate behavioural question. No runtime behaviour changes. Compilation is the real check, so I need to confirm the adapter's generic parameter really is Planet. Beyond that, the ad divider should still show only when a network is available.